The interface that the Application implements to hand out its components (dispatcher, repository, clock) is called ServiceLocator2. The name says nothing about what the interface provides, and the "2" is unexplained. Give it a name that says it provides the Dagger components. Every implementer, wrapper, injector helper and test that refers to it should follow, so the codebase reads consistently.

The interface declares nullable dispatcher and clock components and a repository. Its comment already describes it as the components an Android object reaches through its Application. GotoApp implements it, ActivityDaggerProvider wraps it, and the injector() extensions cast the application to it. Its name is ServiceLocator2, which hides all of that. I'm renaming it to DaggerComponentProvider, which also matches the daggerComponentProvider parameter that ActivityDaggerProvider already takes. I considered keeping a typealias for the old name, but that would leave two names in play. A straight rename is cleaner.

In this sign-in test, the only effect is the import and the two casts of the application. One cast reads dispatcher!!.emailAddress after Home opens. The other asserts that dispatcher stays null after wrong credentials. Both assertions keep their meaning. The test should still confirm that a successful sign-in creates a dispatcher for the right email and that a failed one leaves it null. Any remaining reference to ServiceLocator2 probably needs a project-wide search; the injector comment already reads DaggerComponentProvider.